The slicing test leaves the Option window open after it finishes with the slicing form. Each later open of Option stacks another window, and later tests can find the wrong one. Each test should close Option again so the next one starts clean.

Right now the helper that opens the slicing form clicks jbtAdvanced, takes the frmAdvanced through Ui.form, waits for jrSlicing, then presses jbOk and returns the frmAdvSlicing. The frmAdvanced is only a local there. The OK-and-close helper waits for the slicing form to stop showing and then returns, so the Option window probably stays on screen. Any later Ui.form(frmAdvanced.class) lookup could then pick up the stale window.

I'll keep the frmAdvanced in a static field, option, assigned at the same point the local adv is. After the slicing form closes, the close helper presses option.jbCancel and waits up to 5000 ms until it is no longer showing. I choose Cancel because the work is already done through the slicing form's OK. A field is simpler than passing the window through every test. The new LUN map test follows the same pattern. If a test fails before it gets to close, Option still stays open, and I accept that.